The confirm-order tests fake the user's choices instead of making them. To pick a gift recipient, the test builds a fresh, detached row from the adapter and clicks it directly. To claim a coupon from the system notices, it fires an item click on the list. Neither path proves that a visible, laid-out row actually responds to a finger. Broken row layout, a child that swallows touches, or a notice row whose action button does nothing would all go unnoticed. The tests should tap the real on-screen rows, the way a user does.

Today the gift-recipient step calls getView on the list's adapter at the first non-header position, passes a null convertView, and calls performClick on R.id.rl. That view is a throwaway. It is never attached to the ListView, never measured, and never reached by touch dispatch. The notices step calls performItemClick on the list at the header count, which goes straight to the item-click listener. Both pass as long as the listeners are wired. They say nothing about what happens when someone touches the screen.

I want one small helper that acts like a finger on a given view inside the first real row. It first idles the main looper so pending layout has run. It then finds the row among the list's children. Because getChildAt indexes visible children, the position has to be getHeaderViewsCount minus getFirstVisiblePosition, not the adapter position. The tap point is the centre of the target view, offset by the row's position within the list. It sends ACTION_DOWN and then ACTION_UP through the list's dispatchTouchEvent, so the normal hit-testing and click handling decide what fires. The offset only adds the row's and the view's left and top. That is right when the target is a direct child of the row, and nested views would need their parents' offsets too. For txtName and btnRowAction this probably holds, but I should check the row layouts. The helper returns the row so callers can make checks on it.

For the recipient picker, I tap the name text instead of rl. A real user touches the name, and the click has to reach whatever handles it. I then check that imgHead in the tapped row has a width greater than 0. That shows the row really went through layout, so the tap landed on something visible, not on a zero-sized view. After that I wait with AppDriver.until until the picker activity is finishing. This proves the tap closed it, instead of assuming so. Only then do I feed the result back to the order screen and check that the recipient name reads "小博".

For notices, I tap R.id.btnRowAction, the button the user would press to claim. The existing wait for the "领取成功" toast and the ownership check against AppDriver stay as they are. The separate list2 variable goes away because the helper takes the list directly.

The new imports are MotionEvent, View and ShadowLooper. The test should pin down three things: a real tap on a laid-out row selects the recipient and closes the picker, the selected name shows up on the order, and tapping the row's action button claims the coupon.